The import test classes label their Javadoc with internal job codes such as J110 and J111 in the cash tests, and J98 to J100, J107, J108 and J109 in the others. Those codes mean nothing to someone reading the tests without the job list. The comments should describe each import (cash/wallet balance CSV, HDFC and SBI statements) in plain words, with no opaque references.

Today the class comment on CashImportJobsTest says it covers "J110 cash/wallet balance CSV and J111 HDFC and SBI statement CSVs". Each test's Javadoc also starts with a tag like "J110:" or "J111 (HDFC):". The codes are tracking labels that probably come from an external list. Nothing in the code resolves them, so to a reader they are noise, and they will go stale if that list changes. The useful content is already in the rest of each sentence: the wallet file's date, currency and amount columns; HDFC's seven-column rows, newest first, dated dd/MM/yy, with the balance in the last cell; and SBI's dd-MMM-yy rows.

I'll drop the codes and keep the bank name where it told the HDFC and SBI tests apart. "J111 (HDFC):" becomes "HDFC:", and the wallet test just starts with "Date, currency and amount columns…". This is a comments-only change, so test behaviour stays the same. The same cleanup applies to the NPS, broker and PF import tests, which carry J98 to J100 and J107 to J109, so the labelling stays consistent across files. Afterwards I'd search the test sources for any leftover "J<number>" references. No new test is needed beyond confirming that the existing ones still compile and pass.